The three floating-icon classes (the red-packet, lucky-bag and generic float views) are hard to read because their names do not say what things do. The slide-out animation set is named as if it only moves left, although it runs for either edge. The paired animators have meaningless or wrong names, such as a numbered suffix or "fade" for a horizontal move. The method called on each accepted tap is named as if it fetches data or reports a click, but it only opens the main panel. I want clear names, matched across all three classes, with no change in behaviour.

In this class, a slide-out runs only when the user is not touching the icon. It sets slidOut and builds two ObjectAnimators. The first holds translationY at 0 to 0, so it only pins the vertical offset. The second moves translationX from 0 to minus or plus translateX, where translateX is the view width minus the leftImage width, depending on toLeft. Both play together in a fresh AnimatorSet over 1000 ms, stored in leftAnimSet. The restore path does the reverse. It runs from minus or plus half the width back to 0, picks the side from leftEdge, and stores the set in restoreAnimSet with a duration of 100 ms. On a tap that passes PublicUtil.isFastClick2(1500), the code calls requestFloatData and then, if slidOut is set, scheduleRestore(100).

The problem is naming, not behaviour. leftAnimSet holds the slide-out set for both edges, so the "left" suggests a restriction that does not exist. I will call it slideAnimSet. Inside both methods, "animator" and "animator1" give no clue which axis each one drives, so a reader has to find the property string to tell. I will name them animY and animX. requestFloatData requests nothing. Its body only calls FloatMainView.obtainInstance(activity).setConfig(null), and its own comment says it passes a null session. The sibling classes hide the same call behind reportClick and refreshState, both equally misleading. FloatView also names its horizontal animator "fade", and a comment there repeats that word. I will use openMainView in all three classes. The same tap action will then read the same way wherever it appears.

The code hints at a bigger option. The three classes repeat almost the same slide and restore logic, so one shared helper or base class could replace the copies. I am not doing that here, because the copies differ in real ways. This class slides out by the width minus leftImage, LuckyBagFloatView uses a distance that also depends on its left image, and FloatView slides by half the width. The field names and the direction flags also differ (toLeft and leftEdge here, left in the others). Merging them would risk changing behaviour in a change meant to be rename-only. Matching names first also makes any later merge easier to read.

The main risk is a missed reference. leftAnimSet is a field, so any other place in this file that reads it, for example to cancel it or check isRunning, must be renamed too, and I still need to search the whole file for those. I also need to check that the new local names animX and animY do not shadow any fields with those names. requestFloatData is private, so every caller should be in this class, but I will search for it anyway. The anonymous AnimatorListeners use their animation parameter, not the outer locals, so the rename does not reach inside them.

The same edits apply to LuckyBagFloatView (leftAnimSet, anim1, anima2, reportClick) and FloatView (move, fade, refreshState). In FloatView, the comment that names "fade" needs updating to the new name. Durations, start and end values, and the order of calls stay exactly as they are.

Since nothing should behave differently, a test should pin down the current behaviour. A slide-out should move translationX by width minus leftImage width toward the chosen edge over 1000 ms. A restore should return to 0 over 100 ms. An accepted tap should call setConfig(null) on the FloatMainView instance exactly once and then schedule a restore if the icon had slid out. A tap inside the 1500 ms window should not open the main view.